When the response builder in SKeyMsgResBuilder gets a malformed server response, it fails silently or crashes badly. Missing response objects, bad JSON or bad hex are swallowed, and a payload shorter than 64 bytes causes an array exception. Callers should get a clear parse error so they can tell a broken response from a good one.

Today the method pulls the action object out of rcmObj by a looked-up key and copies its fields into msg. It then turns msg.hexData into bytes and splits them: the first 64 bytes go into kr2 and the rest into strokes. If the key is missing, rcs is null and the next field access throws a NullPointerException. If the decoded array is shorter than 64, sizing strokes as hexBArr.length - 64 gives a negative length. The JsonException and DSHexException catch blocks are empty, so msg is returned half-filled as if it were valid.

I'll throw DSOpParseException, which this code already uses, in all four cases, each with a short message. I prefer that to returning null or a default, because callers would then have to check for a sentinel. I still need to confirm DSOpParseException is unchecked or is declared on this method's signature. Exactly 64 bytes stays valid and gives an empty strokes array. Tests should cover a missing response object, data shorter than 64 bytes, exactly 64 bytes, and bad JSON and bad hex each producing DSOpParseException.